DialogEnumAdapter's upsertAll on the request_log table does nothing today. Its Room block reaches SuspendTaskImpl with kind 0, but SuspendTaskImpl has no branch for that kind, so the rows are never written. Callers that upsert request_log rows silently lose them. Kind 0 should upsert the rows on the connection Room provides, the same way the existing repository list writes already work.

SuspendTaskImpl switches on `kind`. Kinds 8, 9, 12 and 13 are Room blocks that receive the pooled connection from DBUtil.internalPerform. Each one casts `owner` to its repository, unwraps the raw connection with TableUtil.rawConnection(scope), and passes `value` as an Iterable to an insert, upsert or delete adapter. Kind 0 has no branch, so it falls through with the kinds that do nothing. DialogEnumAdapter's upsertAll uses kind 0, and its upsert therefore never reaches the database. The fix is a kind-0 branch that casts `owner` to DialogEnumAdapter and calls its `upserter.upsert` on the raw connection with the rows. The class comment also needs updating so kind 0 is listed among the Room blocks and not with the blocks that do no work.

I could give DialogEnumAdapter its own block class. But this dispatcher already handles list upserts for other DAOs on the same pooled-connection path, so one more branch keeps it consistent. Related DialogEnumAdapter paths get reworked alongside this. CollectionWriteBlock gains a kind-29 insertAll that returns ids. PeriodicTaskLambda now takes a PooledConnection and unwraps it itself, which confirms the adapter runs under internalPerform. I still need to check that no other owner uses kind 0 in this class and expects the old no-op. A test should show that upsertAll writes new request_log rows, updates existing ones, and handles an empty list without error.